Authenticated requests from the walk screens leave out the user's token even when one is stored. The server then cannot tell who the user is. Separately, confirming the start dialog shows the end-walk controls and never starts the countdown. Send the token whenever it exists, and make confirming start actually begin the timed walk with the stop control visible.

In the request setup for the Google-map walk screen, the code checks `!TextUtils.isEmpty(token)` and logs "token present", but it never adds the token to the request. The block is empty except for the log. The fix is to add an "X-Y-P-Token" header carrying the token inside that same branch. A missing or empty token then still sends no header, as it does today. The same empty branch exists in the plain map activity and in `MeFragment`, so those need the same line. Other screens probably build requests the same way and still need a look.

In the dialog's confirm handler, the code makes `long_end_ben` and `long_ent_tx` visible, hides `stop_walk_iv`, and sets `timerStatus = 1` without starting anything. The handler should hide the two long-end views, show `stop_walk_iv`, and call `CountDownTimerService.countDownTimerService.startCountDown()`. That instance is a static field, so it may be null if the service isn't running yet, which is worth checking. A test should confirm the header is present only for a non-empty token, and that the countdown starts after confirming.